The members of the shared search classes (the search parameters, the digest database, the peptide index, its sequence holder and its mass builder) are being renamed across the project. The match class that computes peaks still refers to them by their old names, so it falls out of step with the rest of the code and stops compiling once the rename lands. Its references need to follow the new names while the peak, shift, mass and decoy results stay exactly as they are. Callers and any saved output depend on those values.

Right now `computePeaks` reads the peptide index through `database.peptideIndex`. It takes the fragment score from `index.masses` and builds `calcMass` as `massError` minus the fragment score plus `precursorMassOffset` and `precursorMassCorrection`. It slices the sequence out of `index.sequence.text`. Then it asks the builder for left masses, right masses and mod flags. After that it applies the peptide and protein terminal shifts: the protein N-term shift applies when the preceding residue is '-' or 'm', and the protein C-term shift when the following residue is '-'. Variable terminal mods come from `modTermFlags` and `modMasses`. Last, it sets `isDecoy` by comparing `calcMass` to `precursorTolerance`, in absolute units when `precursorToleranceUnit` is 0 and in ppm of `massError` otherwise.

The renamed members belong to other classes. `IndexSlicer` now assigns `index` instead of `peptideIndex`. The parameters object now exposes names like `addNtermPeptide`, `addCtermProtein`, `modTerminusFlags`, `variableModMasses`, `precursorTrueUnits` and `precursorTrueTolerance`. The sequence holder exposes `sequences`. The builder methods become `getModifiedMasses`, `getModMasses` and `getModBits`. So the work here is to point every reference at its new name. I don't want to add aliases on the old names: two names for one field would invite divergence, and the other files are moving to the new names in the same step.

I need to map each reference carefully, because the new names don't line up one-for-one with the old ones. The two constants added to the fragment score to get `calcMass` become `ammoniaMass` and `hydrogenMass`. Left peaks come from `getModifiedMasses` and right peaks from `getModMasses`. These are close enough to swap by mistake. I'll keep the argument lists unchanged, so each call still gets the start, the unpacked length, `index.peptides` and `packedMeta & 0xffffff`.

The control flow stays untouched. The C-term shift is still subtracted from the last element of `leftPeaks`, not from `rightPeaks`, as the existing comment says. Terminal mod bit tests still use 4 and 8 for any peptide end and 1 and 2 only at protein ends, with the same residue checks. The loop still runs over the length of the terminus-flag array and indexes the mod-mass array with the same `j`. The decoy check keeps its strict less-than comparisons and its unit branch on 0 versus anything else. I'm only renaming here, not reconsidering what these branches mean.

Other files have to agree. `ResultWriter` moves to names like `spectrumCount`, `outputReportTopN` and `ionDefinitions`. `SpectrumPreparer` moves to `getIonMasses`, `numThreads` and `matchesActivation`. `IndexSlicer` moves to `index`, `pieceIndex` and `massLowerBound`. Any other reader of `database.peptideIndex`, of the old builder method names or of the old parameter fields probably needs the same treatment, so I'll search the project for each old identifier before calling this done. Anything that writes or reads these members reflectively, or by name in a parameter file, also still needs a look.

A test should pin behaviour, not names. For a small fixed index and parameter set, I'd record `calcMass`, `leftPeaks`, `rightPeaks`, `leftShift`, `rightShift`, `peptideSequence`, the flanking residues and `isDecoy` before the rename and assert the same values after. Cases should cover both protein N-term triggers ('-' and 'm') and a C-term '-'. They should also include a variable mod carrying each of the flag bits 1, 2, 4 and 8 on the first and last residue, plus precursor units of 0 and non-zero. That catches a swapped builder call or a swapped mass constant, which compiling alone would not.